The app update response handler no longer matches the shared networking and JSON helpers. The base callback class now lives under a different package. Its success hook carries a different name, and the JSON lookup helper uses a different method name. As it stands, this callback does not compile against them. It should build again and parse update responses exactly as it does today.

AppUpdateCallback extends BaseCallback, which it imports from the net.callback package. It overrides onSuccess(Object payload) to cast the payload to JSONObject and hand it to handleResponse. Inside, it reads nodes with JsonUtils.getObject for "softUpdate_Node" and then "resultObj". The shared layer is being reorganised. BaseCallback moves to http.callback, and its delivery hook becomes onDataReceived. The nested-object lookup is probably exposed as getJsonObject, since sibling callbacks such as HomeDataCallback and LogoutCallback are being moved onto that name from getObject or getJSONObject, and TypeListHandler already uses it. So I need to change the import, rename the override, and switch both lookups.

I keep this to renames and leave the parsing logic alone. The logic stays as it is: a null payload when code is not positive or errCode is non-empty, a null payload when resultObj is missing, and any missing fields left unset on the triple. The @Override annotation is useful here because the compiler will catch a stale onSuccess. I assume the renamed helper still returns null for a missing key, because the null checks depend on it, but that needs a look. Other callbacks such as HomeDataCallback, LogoutCallback and TypeListHandler move the same way. A test should feed sample responses, including one with resultCode "1" and errorCode "E01", through onDataReceived and check the result matches what onSuccess produced before.